The request classes in app.request name their JSON keys with the project's own json.JsonName annotation. We want them serialized through Gson. Every field, such as pageSize, pageNum, moneyMin, moneyMax and type, must keep exactly the JSON key it has today.

MoneyRangePageRequest currently maps each of its five int fields to a JSON key through @JsonName: pageSize, moneyMin, pageNum, type and moneyMax. Its comment points out that these page keys are camelCase, unlike the snake_case page_size and page_num used in PageRequest and AnchorPageRequest. If Gson does the serialization, it ignores JsonName. It then falls back to Java field names or to whatever naming policy is configured, and keys like id or page_size would quietly stop matching. Gson's @SerializedName is the direct equivalent, so I swap the import and annotate each field with the same string. Here the keys match the field names, but that is not true across the package. Because the annotation is explicit, no naming policy can rewrite them.

The same swap has to happen in every request class in the package, including TokenHolder, ItemRequest and PlatformRequest. Any remaining users of json.JsonName, and how the serializer is set up, still need a check. A test should serialize MoneyRangePageRequest and confirm the camelCase keys. It should also cover a class with a renamed key, such as ItemRequest's id, and the snake_case page_num key.